The application object keeps the signed-in user's tokens in its own private preferences file. The screens clear tokens through the shared preference helper on sign-out, so a signed-out session can come back after a restart. The application also has no way to hold the signed-in user's profile. Screens ask it for the user, the user's id and the merchant id under several names, and none of these exist. Tokens should live where sign-out clears them, and the user should be available in memory.

Right now CommonAppContext reads and writes "user_token" and "mer_token" through its own SharedPreferences file named "common_app_context". The screens clear those keys through PreferenceHelper when the user signs out, and that writes to a different store. So a cleared token is still sitting in the private file, and getUserToken hands it back after a restart. I will drop the private prefs() helper and the PREFS name and route both tokens through PreferenceHelper.getString and putValue under the same keys. Then the application and the screens share one store. The old code fell back to null for a missing key. I still need to check that PreferenceHelper.getString also returns null rather than an empty string, because callers probably test for null.

The user's profile is a different matter. Screens fetch it and then want it back from the application. I will keep it in memory as a plain User field set by setUser, rather than persisting it. That matches "once a screen has fetched it", and it means the profile is gone after a restart until a screen fetches it again. The screens ask for it as getLoginUser, getCurrentUser, getUser_2 and getUser2, so all of those return the same field. I am not adding a plain getUser(), because I believe the framework's ContextWrapper already defines one.

getUid and getMerid need defined answers when nobody is signed in. getUid gives 0 when there is no user. getMerid gives "" when there is no user or the user has no service bean; otherwise it gives the bean's mer_id as text. A test should pin these down: a token round-trip through PreferenceHelper, a token cleared through PreferenceHelper reading back as empty, and the null-user and null-bean defaults.